The DoctorsResponse model's fields have been renamed: doctorName to name, doctorAppointmentsId to appointmentIds, photo to photos, departmentsId to departmentIds, departmentTitle to _departmentTitle, and hospitalName to hospital. DoctorsMapper still uses the old names, so it no longer compiles. The mapper should produce the same doctor data under the new names.

DoctorsMapper loops over its source records, builds a DoctorsResponse with named arguments for each one, and adds it to output. Several of those named arguments now point to fields that DoctorsResponse no longer has. The fix is simply to pass the same values under the new parameter names. The local values stay as they are, so I do not need to rename locals or restructure the mapping. The toString() calls on doctorName, location, bio and speciality stay. The fee, the weekday start and end times, and hospitalLogo keep their names.

The leading underscore in _departmentTitle is unusual. It probably marks a backing property behind a public accessor, which I should check in DoctorsResponse. Any other callers or serializers that still use the old names also need a look. A mapper test should check that every source value lands in the matching renamed field. It should especially cover photos, departmentIds and hospital, where a wrong value of the same type could still compile.